The generic `onEvent` callback on behaviors is misleading. It only ever fires when a physics contact begins, yet its name suggests any kind of event. Rename the hook so the name says it runs on contact start. Subclasses and their comments should read correctly, and anyone writing a new behavior should be able to see from the name when it is invoked.

Right now `Effect.onEvent(GameObject, Object)` is an empty hook. The only caller I know of is `GameObject.onCollisionStart`, which loops over its behaviors and calls it on each visible one. Every override treats it as a contact callback. In `BowWeapon`, the first contact fills `hitState`. Other overrides arm an explosion, flag a landing, or queue damage. The name `onEvent` hides all of that. I'm renaming it to `onContactBegin` instead of adding a new method next to it. A second hook would leave two entry points and force me to keep them in sync, and I don't see any other kind of event going through this method.

Every override must change along with the base method and the call in `onCollisionStart`, otherwise `@Override` breaks the build. That covers `BowWeapon`, `KupidonArrow`, the explosion and blast behaviors, `PlayerMotor`, the traps, the monsters and the rest. Comments that mention `onEvent` need the new name too, such as the `hitState` note and the `HitState` javadoc in `BowWeapon`, and the `pendingTrigger` doc in `FadeOutTrap`. I'll also grep for any remaining callers or reflection that use the string. Behavior should not change. A test should confirm that a collision start still reaches only visible behaviors, and that the bow keeps only the first hit.